The breadcrumb bar can show stale crumbs. When the new path has the same root as the current one but differs in a middle segment, the old middle labels stay on screen. This happens whether the new path is deeper, shallower or the same length. Only the root, the appended tail or the last crumb ever get refreshed. Every crumb whose label changed should update, and crumbs that did not change should keep their rows without a full refresh.

Right now the update in BreadcrumbAdapter clears everything and calls notifyDataSetChanged only in its first branch, which probably fires when the root differs or the list is empty. After that, a deeper path only appends the tail crumbs past breadcrumbs.size() with notifyItemInserted. A shorter path only removes the trailing crumbs. A same-length path compares only the label at lastIndex. So going from a/b/c to a/x/c/d keeps "b" on screen. The shared prefix is assumed equal but never checked.

I'll add a small private helper that walks indices from 1 up to, but not including, a given count. Wherever getLabel() differs, it does breadcrumbs.set(i, items.get(i)) and notifyItemChanged(i). Index 0 is skipped because the root is probably already handled by the earlier branch. For the deeper case I call it with the old size before appending, so only the shared crumbs are compared. For the shorter case I call it after the removals with items.size(), when both lists line up. For the same-length case I call it with lastIndex and leave the existing last-crumb check as it is, so no index gets notified twice. When lastIndex is 0 the loop simply doesn't run. I'm keeping per-item notifications instead of a blanket notifyDataSetChanged so unchanged rows don't rebind. Tests should cover a changed middle crumb for each of the three length relations, and check that unchanged crumbs get no change notification.